The string-lookup helper in AppUtils is called getString2 at every call site: screen titles, the "login required" toasts, the download context menu and the download result messages. Nothing about the name says why it carries a "2" or how it differs from an ordinary lookup, so it is confusing to read and easy to misuse. I want every screen to fetch its localized text through one plainly named helper, with the trailing digit gone across the app. Users should see exactly the same text as today, and no leftover reference should break the build.

Right now this notification detail activity reads all of its user-facing text through AppUtils.getString2. It sets the menu title to R.string.detail in initViews. It shows R.string.login_required in the report and add-comment callbacks, which appear twice, and again when the favourite image is tapped without a login. It labels the context-menu item R.string.download_image. It toasts R.string.download_successfully or R.string.something_went_wrong after a download is enqueued or fails. Each call passes either getApplicationContext() or this along with a resource id.

The problem is the name, not what the helper does. "getString2" is unclear, and it suggests a second variant that someone has to choose between. ReadNews, AddComment, AppBaseActivity, ForgotPassword, Login and ArticleOverview all go through the same helper, so the cleanest fix is to settle on a single, ordinarily named AppUtils.getString and point every caller at it. I could keep getString2 as an alias, or add getString next to it and leave it there. Either way the ambiguity this cleanup is meant to remove would stay, so I would rather have one name and no duplicate.

The change in this file is mechanical. I swap the method name and leave every argument exactly as it is. Calls that pass getApplicationContext() keep passing it, and the onClick and onCreateContextMenu paths keep passing this. The surrounding control flow stays put: the isUserLogin() checks, the early returns, Toast.LENGTH_LONG, and the DownloadManager enqueue followed by its toast. The one thing I have to confirm is that AppUtils.getString takes (Context, int) and returns a String with the same behaviour getString2 has now. It goes into setText, showToast, Toast.makeText and menu.add, and all of those need a CharSequence. If getString2 does anything beyond a plain resource lookup, such as a fallback or locale handling, getString has to keep it. I still need to look at that inside AppUtils before renaming.

As for edge cases, ArticleOverview passes getActivity(), and that can be null if the fragment is detached. This rename doesn't change that risk either way, and I'm leaving it alone. The method stays static on AppUtils, so no call site needs a new instance or import.

Beyond this file and the ones listed, AppUtils itself has to change: either getString2 becomes getString, or getString2 is deleted once getString covers it. Then I need a project-wide search for any remaining getString2 references. That search should cover other activities, fragments and adapters, not just the files I already know about, because any caller I miss becomes a compile error. I also want to be sure no other AppUtils.getString overload exists with a clashing signature that could make calls ambiguous.

For verification, the main check is that the project compiles with no getString2 left anywhere. After that, a test should pin down that each screen shows the same text as before. The detail title should be unchanged. Tapping favourite, report or add-comment while logged out should show the login_required message. Long-pressing an image in the web view should offer the download_image item. A quick unit test on AppUtils.getString, confirming it returns the context's resource string for a given id, would guard against the rename quietly changing what the helper does.